NineCelebrationLoad, the blind-box loader, still reports its "act.blindBox.box_show" event through the old MDMG.getInstance() reporting calls. It also still fetches its config with the old request-entry name on TPAsyncCommonRequest. Other callers are moving to the boss report component and the renamed request method, so this loader has to follow. Its events and its request should behave as they do today.

When a sceneBean exists, the loader reports "act.blindBox.box_show" in one of two ways. With a reportMap it calls MDMG.getInstance().reportEventWithParams. Without one it calls reportEvent with only the name. It then builds a TPReqBaseStruct from askUrl and passes it to TPAsyncCommonRequest.requestData. The success callback casts the result to SurpriseJson and hands it to checkResponse. The reporting API is moving to MDMG.getBossReportComponent(), and its reportEvent overload takes the params map directly. The request entry point is becoming sendRequest. Neighbouring code such as UserDotManager and NineYearCelebration makes the same switch, so I'm doing a straight rename and not wrapping the old names.

I keep the null check on reportMap with both branches. The event name, the map and the callback body stay exactly as they are. Nothing here should change what gets reported or how the response is parsed. Any other getInstance reporting or requestData callers elsewhere in the project probably need the same update. A test should check that box_show is still reported once, with the map when one is present and without it otherwise, and that a successful response still reaches checkResponse.